The play-history track list has two problems. When the selected track is paused, its row keeps the play icon it last had, so a paused row can still show the icon. Also, asking for the previous track when the history is empty or has no previous entry can crash. Paused rows should hide the icon, and "previous" should do nothing when there is no track.

In getView, when the row matches mSelectedTrack and mIsPaused is true, only the background colour changes to pressed_holo_paused. The play icon's visibility is never set in that branch. Rows are recycled, so a paused row keeps whatever visibility it had before, often the visible state from when it was playing. I'll set holder.play to GONE in the paused branch so both branches are explicit.

playPrevious passes getPreviousTrack's result straight to getPosition and onItemClick with no null check. getPreviousTrack returns null when the list is empty, and the listener probably can't handle a null track. I'll skip the call when the track is null. I'll also make getPreviousTrack take the "no selection" branch when getCount() is 0, so it returns null instead of calling getPosition on a stale selection.

Tests should cover three things: a recycled, previously playing row turns paused and hides its icon; playPrevious on an empty adapter doesn't call the listener; and a stale mSelectedTrack with zero items returns null.